The response handler is full of casts that add nothing. Binding fields such as the title, description, context title, referral code, referral count and overview texts are cast to AppCompatTextView before setText is called, and LoginActivity and MainActivity are cast to Class<?> when Intents are built. These casts clutter already long callback code. They suggest the fields' types are uncertain and hide real type mismatches from the compiler. I want these call sites to read plainly, with no change in behaviour: the same texts get set, and the same activities start with the same flags.

Today the handler reaches into generated view bindings and writes text through explicit casts. In the health hotline branch it sets titleText, descriptionText and contextTitleText. In the share app branch it sets referralCodeText, referralCountText and overviewText. When it builds Intents for LoginActivity after the user update and for MainActivity after login, it casts the class literal to Class<?>. A class literal already fits the Intent constructor's Class parameter, so that cast does nothing. The binding casts do nothing either, as long as those binding fields already have a TextView-compatible type with setText. I believe they do, since the casts sit directly on field accesses. I still need to confirm the declared types in HealthHotlineBinding and ShareAppBinding before I drop them, because if a field were declared as a plain View the code would stop compiling.

I'm choosing to delete the casts rather than pull the fields into local typed variables. Locals would only move the noise around. Direct field access with no cast lets the compiler check the type and makes a future layout change fail at build time instead of with a ClassCastException. The GridPagerAdapter has the same pattern on page.content and page.root with RecyclerView. I'll clean it up the same way so the project stays consistent. Its root field has to already be a RecyclerView, because the method assigns it to a RecyclerView local.

Nothing else around these calls changes. The null check on data, the size checks on getHotlines() and on the contact numbers, the unchecked getHotlines() call, the string built from getString(2131951994) plus the referral count, and the three task flags on both Intents all stay exactly as they are. This is a type-level cleanup only, so the compiled call targets should be the same apart from the cast instructions.

There's little new behaviour to test. A test should pin down that a successful hotline response fills the three text views, and that a share app response fills the referral code, the count line in its "label : count" form, and the overview. It should also check that the login and user-update paths start MainActivity or LoginActivity with the existing flags. A build that compiles cleanly already proves the binding field types are compatible.